In the asset-load error dialog, the local variable holding the HTML message is called addError, which reads like an action rather than the text it holds. It should be renamed so the code says what it is. This is a readability cleanup that leaves the dialog's behavior unchanged.

Right now ErrorDialog builds an HTML string in a local called addError. It starts with the heading line, appends each entry of failedAssets followed by a line break, closes the html tag, and wraps the result in a JLabel inside a JScrollPane. The name suggests an operation that adds an error, but the variable really holds the full message text, so errorText is clearer. The same naming tidy-up applies elsewhere: a loop variable called string becomes line in the settings reader, and the misspelled activeAblities field becomes activeAbilities.

This is purely a local rename, so no callers are affected and the dialog's output stays the same. I'll leave the string concatenation in the loop as it is, because moving to a StringBuilder would be a behavior-neutral change outside this cleanup. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed beyond confirming the dialog still lists every failed asset.